The termination check is tested only on its failure path: the core services are assumed gone, the last contact from the transmitter is set 40 minutes back, and the test expects "Lost sensor signal". Nothing shows that a healthy app, with its services running as it starts them and readings arriving every few minutes, never gets that false alarm. Under the test runtime, service bookkeeping also does not match Android's. The test should cover a normal half hour with no alarm and the job still scheduled, and only then the real loss. The calibration reminder check should also require the card's message.

Today terminationCheckRaisesLostSignal confirms that job 1337 points at AppTerminationService. It then sets the last communication from the transmitter 40 minutes back, runs onStartJob once, and expects the lost-signal alert, a started media player, and an AppTerminationServiceTimer start in the `started` list that deliver() fills. That covers only the alarm case. A check that fires all the time would pass it too, and the false alarm during normal use is the one users would notice.

A quiet-path assertion is only meaningful if the runtime reports services the way Android does. Robolectric logs every bindService among the started services, and ActivityManager lists no running services at all. A termination check that looks for its core services would find none and could fire even when everything is fine. TransmitterApp already works around the first half with a private identity set of its own binding intents. I want that logic in one shared shadow of ShadowContextImpl, AndroidServices, so both tests use it. It records bindings by identity, hands on only real starts through nextStart, removes a component from the started set on stopService, and publishes RunningServiceInfo entries with `started` true only for started components. Bound-only services stay listed but not started, and a binding counts for the rest of the test. A @Resetter clears everything between tests. It still needs registering in robolectric.properties. TransmitterApp then drops its own set and calls nextStart.

That listing exposes a real gap. The termination check expects each core service to run started, but BleService probably only ever ran bound, through the coordinator's connector. So CoordinationService.onCreate should start BleService through ServiceManager before bleConnector.bind. BleService is sticky, so it belongs among the started services.

In AlertsTest, bind becomes generic over the service class and returns the single instance its binding brings up. deliver() uses nextStart. When CoordinationService is first started, deliver() binds it and keeps it in a field, so that onCreate actually runs and in turn starts BleService. I am dropping the `started` list and the AppTerminationServiceTimer assertion. The visible alert proves the alarm path, and which helper class started is an internal detail.

The new test walks minutes 0 to 35 in steps of 5. Each step pushes a reading of 120 and stamps the last communication as now. At minutes 0, 15 and 30 it runs the termination job. A TestScheduler is installed as the computation scheduler through RxJavaHooks, and each step advances it five minutes, so any timers in the check really elapse. The hook is reset in a finally block so a failure cannot leak the scheduler into later tests. After the loop the test asserts that no "Lost sensor signal" text shows and that job 1337 is still pending. Then it stops CoordinationService, AlertService and BleService through ServiceManager, sets the contact 40 minutes back, runs the job, and expects the alert and a started player. Stopping must go through stopService so the shadow removes the services from the started list. Otherwise the failure path would see them still running.

Separately, reminded() currently matches any text that starts with the calibrate-by title. It should also require the LS_Alerts_SensorCalibration_CalibrateBy message text among the shown views, so a card that has its title but no body does not count.